Each enemy class refers to its animation states through its own set of per-enemy constants. Webster uses websterDie, websterHurt, websterRun and websterStand, Elephant uses its own ELEPHANT_* names, and Bulfy has BULFY_ANIM_*. The states these names point at, such as die, hurt, run, stand, idle, walk, attack and fly, are the same ideas in every skeleton. New enemies like Fiji should be able to use one shared set of state names. Webster should move onto that shared vocabulary and the current helper calls. Its behaviour must stay exactly as it is: movement, hurt windows, death, facing and the rope angle.

Right now WebsterEnemy passes websterDie, websterHurtAlt and websterHurt to the EnemyBase constructor. setMode picks websterStand for mode 1, websterRun for mode 0 and ropeStandState for modes 2 and up. updateBehavior checks whether a frozen mode-0 Webster is still on websterRun before it calls moveForward. onAnimationEnd sends modes 0 and 1 back to their loop once either hurt animation finishes. onAttackHit skips damage while hurt, hurt-alt or die is playing, and it calls die(websterDie) when health reaches 0 or below. Facing is set by calling rootBone.a(boolean), and the mode-4 rope rotation uses MathUtils.atan2Deg.

The trouble is that each enemy has its own copy of the generic states. Elephant, Bulfy and the new EnemyFiji are all moving onto the shared Constants.dieState, hurtState, runState, standState, walkState, idleState, attackState and flyState. Webster already uses one shared name, ropeStandState, so it is halfway there. I'll swap websterDie for dieState, websterHurt for hurtState, websterRun for runState and websterStand for standState everywhere they appear. That covers the constructor, setMode, the frozen check in updateBehavior, onAnimationEnd, onAttackHit and onHurt. websterHurtAlt stays specific to Webster, just as ELEPHANT_HURT_ALT does for Elephant, because the shared set probably has no general alternate-hurt state. I could add a shared alias for it, but Elephant keeps its alt-hurt constant, so Webster should match it.

Two more calls move to the names the rest of the code is adopting. rootBone.a(flag) is an unclear name. The sibling classes now call SpineAnimator.setFlipX(rootBone, flag), so Webster's faceTowardPlayer branch for its non-default modes should do the same. The true/false arguments stay the same: false when the player is to the left, true otherwise. The rope angle calculation should call MathUtils.atan2Degrees with the same argument order, x offset first and then y offset against spawnPosition.y - orbitRadius. I still need to check that atan2Degrees exists and takes (x, y) in the same roles as atan2Deg did. If it takes them the other way, the mode-4 rope would visibly swing off its current angle.

The main risk is that these are int IDs compared with ==. If the shared constants resolve to different animation indices than the old webster ones did for Webster's skeleton, everything still compiles but the wrong clips play. Worse, the hurt checks in onAttackHit and onAnimationEnd would stop matching, and Webster would lose its invulnerable window or get stuck in a hurt animation. I need to confirm that dieState, hurtState, runState and standState map to the animations Webster's skeleton really has. That depends on how Constants and SpineAnimator look up animations, and I still have to check it.

Other files need work too. The old webster* constants should probably be removed from Constants once nothing refers to them, and any other code that uses them has to be updated. Webster's imports need to include SpineAnimator if they don't already. Elephant, Bulfy and the new EnemyFiji are already being changed the same way, so the whole set should build together.

A test should cover these cases. A Webster in mode 0 should play the run animation, and in mode 1 the stand animation. Calling onHurt should start the hurt animation, and any hit taken while it plays should leave health unchanged. When hurt or hurt-alt ends, mode 0 should go back to run and mode 1 to stand. The hit that takes health to zero or below should play the die animation. faceTowardPlayer should still flip the root bone the same way based on which side the player is on. A mode-4 rope angle for a known offset should come out the same as it did before.